Stopping the blinking, by switching the light or by dragging the seek bar back to 0, only interrupts the blink thread and doesn't wait for it to finish. It can then turn the flash back on after it was switched off. Also, dropping the seek bar to 0 while the torch is on should leave the torch steadily lit, not dark or stuck mid-blink. Tests currently paper over this with timed waits.

Right now MainActivity calls thread.interrupt() and immediately sets FLASH_MODE_OFF, or starts a new blink thread. The interrupt only ends the loop once the old thread reaches its sleep or catch. Until then it can still apply a flash mode after we have switched the flash off, so the light comes back on. Because of this race, FlashlightTest has to call main.thread.join(1000) before checking isAlive(). I will make each interrupt site (both light-button paths and progress 0) join the thread before going on. blink() will also join the previous thread before replacing it. A join can itself be interrupted, and I swallow that like the existing catch does. The alternative is polling or sleeping in the UI code, which is slower and still racy.

At progress 0 the thread may have left the flash off mid-blink. So when isTorchOn is set, I restore FLASH_MODE_TORCH, apply the params and restart the preview. The tests should drop the timed joins. Right after the action they should assert that the thread is dead, and that progress 0 with the torch on leaves the flash in torch mode.